Practice servers cannot offer a Boxing mode. In Boxing, hits deal no damage, and a round goes to the player, or in party fights to the team with its hits added up, that first lands a configurable number of hits. Admins should be able to set that number when they set up a ladder.

The ladder manager builds ladders from a string type through a static TYPES map. It holds entries for Basic, Build, Spleef, SkyWars and FIREBALL-FIGHT, among others, so a ladder whose type is "BOXING" has no constructor to resolve to. I'll add the Boxing type as its own NormalLadder subclass. It counts hits per round, zeroes the damage, and ends the round once the side's total reaches boxingWinHits. Then I register it in TYPES under "BOXING" with Boxing::new, next to the import. Reusing Basic with a flag would spread Boxing checks through shared code, while a separate type fits the existing factory pattern.

Other pieces have to move with it. LadderUtil needs a BOXING case for its type-specific config. Round needs a hits map, and the settings GUI needs the hits item. Tests should cover three things: a "BOXING" ladder is created as a Boxing instance, party hits are summed per team, and a round ends exactly when the count reaches the threshold.